The unsupported-OS upgrade dialog no longer compiles against the relocated unsupported-OS configuration model. That model now lives in the platform remote-config package and has a correctly spelled title getter. The dialog should keep showing the remote-configured title and message, with the built-in text as fallback.

UnsupportedOsUpgradeDialog reads an oSConfiguration of type TTUUnsupportedOSConfiguration. When getStartUnSupportedMessage or the title getter returns non-empty text, it overrides dialogMessage and dialogTitle. The class is imported from the appshell utils package, and the title is read through getStartUnSupportedMessageTittle, with the doubled "t". The model is moving to com.intuit.turbotax.platform.config.remote.model. There, the getter is spelled getStartUnSupportedMessageTitle. So both the import and the two calls to the misspelled method break. ForceUpgradeOsDialog has the same import and call pattern and needs the same update, and the startup state has the same import.

I'm only repointing the import and renaming the calls. The TextUtils.isEmpty guards stay as they are, so an empty or missing title still falls back to the default dialogTitle. The message handling is unchanged. I could keep a shim in the old package instead, but that would leave two copies of the model.

A test should check two things. A configured title and message appear in the dialog, and empty values fall back to the defaults.